In the metadata log list, pressing the compare operation with no log entry selected does not handle the empty selection and fails. The designer should instead get a tip asking them to select a record first ("请先选中一条记录。"), and no error should occur.

In MetaDataLogListBizExtPlugin, the compare branch reads the billlistap BillList and goes straight to getSelectedRows().get(0).getEntryPrimaryKeyValue(), casting the result to Long as the id for MetaLogDao.getDataById. Nothing checks for an empty selection, so with no row chosen the get(0) call probably throws, and the user sees an error rather than guidance. The fix is to check right before that read: if getSelectedRows().size() is below 1, call showTipNotification with the localized "请先选中一条记录。" text (the MetaDataLogRestorePlugin_1 resource key under BOS_DESIGNER_PLUGIN) and return. Putting the check at this point, rather than doing something broader, means the comparison still runs as before when rows exist, and it still uses only the first selected row.

In MetaLogJobsTest I want a scenario on meta_log_bizobjext with designerMetaLog set to 'true' and one seeded log entry. It fires operation 'operate' with nothing selected, then asserts that the first view message is exactly the tip text and that errors is an empty list.